In the database helper that loads verses together with their Farsi translation, each of several lookup paths runs an initial query into a cursor and then reuses the same cursor variable for a second query. That second query finds the translator's row for the same category. The first result is never released before the variable is overwritten. When a user scrolls or pages through many verses, these orphaned cursors pile up. Android then logs "cursor finalized without prior close" warnings, and heavy use can exhaust cursor windows. Every query result should be released once it is no longer needed.

In each of the four near-identical branches, the code queries with `db1.rawQuery` and reads the first row into `m`, ending with `m.setInterpretationId(cursor2.getInt(16))`. It then assigns a new `rawQuery` result to `cursor2`. That second query looks up `TABLE_NAME` by `KEY_CATEGORY_ID` equal to `m.getParentId()` and `KEY_AUTHOR` equal to the `__FARSI_TRANSLATOR__` preference, which defaults to "fooladvand". Because the assignment replaces the reference, the first cursor becomes unreachable while still open. It only gets cleaned up by the finalizer, if at all. That is the leak.

The smallest correct fix is to call `cursor2.close()` right before each reassignment. By then every value needed from the first row has already been copied into `m`, including the parent id that the second query uses as its argument. Closing at that point loses nothing. I could introduce a separate variable for the second query, or restructure the branches around try/finally or try-with-resources. But the four branches repeat the same shape, and a one-line close in each keeps the change narrow and easy to review. The code after each second query, including whatever happens to `cursor2` at the end of the method, stays as it is. It still needs a look to confirm that the final cursor is closed on every exit path. If it is not, that is a separate leak.

One edge case is that `rawQuery` does not return null in normal operation. The first cursor was already dereferenced with `getInt`, so it is non-null when closed. The `getCount()` and `moveToFirst()` checks on the new cursor are unchanged. A test should run each branch and check that the resulting object still carries both the verse fields and the translation from the second query. Ideally it should also run under StrictMode with leaked-closable detection and expect no violations.